The thread-detail text scale type is named `FontSize2`. The name is unclear, and it suggests a second or stray copy of some other font-size type. It should have a name that says what it is: the reading scale for thread text. Every caller should use that name, with its behavior unchanged, so the code is easier to follow.

`FontSize2` is the enum-like type in `com.elbelia.forum.feature.thread.detail` that maps a stored percentage to a scale step through `Companion.fromPercentage`. It has constants from EXTRA_SMALL through EXTRA_LARGE, with MEDIUM as the dialog's fallback. In this tracker, `getSessionType()` builds one from `sessionStorage.getFontSizePercentage()`. The "2" suffix says nothing about what the type is for. I'm renaming it to `ThreadTextScale`, which describes its role. I'm keeping the member names as they are, so the rename stays mechanical.

This is a pure rename, so I only touch the import and the method's return type and call here. The view model, the font size dialog, the post state interface, the script builder, the renderer and the interactor all need the same update. Anything serialized under the old class name, such as the dialog's `ARGUMENT_INITIAL_FONT_SIZE` bundle value, probably needs a check to see whether it outlives process restarts. Tests should pin that `fromPercentage` still returns the same constants for the same percentages.